When the game asks for several text entries in a row, pressing Ok on one prompt briefly brings the game screen back before the next prompt appears. That flicker can also make the menu pop open unexpectedly. Consecutive prompts should follow each other directly, with the game staying hidden in between.

Right now commandAction, after notifying textLock to release the thread blocked in promptText, calls Start.display.setCurrent(returnScreen) even when the command is Ok. promptText records returnScreen from getCurrent and then shows its TextBox, and only Ok is added to that box. Since the caller of promptText then shows the next prompt or itself, an Ok puts the game on screen between two prompts for a moment. The game's showNotify then arrives late, and when the next prompt hides the game again, that hide opens the menu.

I'll skip the setCurrent when c is okCommand and let the caller decide what shows next. Other commands still go back to returnScreen. I also need to update the comment in promptText that says Ok returns to the earlier screen. What remains to check is that every caller of promptText really does set a screen after Ok, because otherwise the box stays up. A test should pin down that two prompts in a row never show the game or open the menu.